The billing and purchase classes do their null checks and equality checks through helpers with unclear short names, so readers cannot tell what is being asserted. Callers should instead use the standard Kotlin runtime intrinsics, with the checks and messages behaving exactly as before.

In PurchaseStatusListener, onProductPurchased checks its product argument by calling ze.l_2.f(product, "product"). The revocation loop compares the SKU against "android.test.purchased" with ze.l_2.a. From how these are used, f is probably a parameter null check and a is probably a null-tolerant equality. The names say nothing, so every reader has to look them up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly and are what the rest of the codebase will use.

This is only a rename of the helper. The parameter-name strings, the order of checks and the test-SKU skip stay the same. Other files need the same swap: the result wrappers, PlanUiModel, UiState, InAppPurchaseConfig (whose Companion marker also changes). After that the ze helpers probably have no callers left, but that still needs a check. A test should pin down two things: a null product still throws with "product" in the message, and the test SKU is still never revoked.